The interstitial loader in the multi-call AdMob adapter is harder to read than it should be. The field holding the last requested ad unit id has an opaque two-letter name, `sP`. A redundant local alias of `this` exists only to be passed to `onSuccess`. The result of `onSuccess` is cast explicitly even though the callback's generic type already returns the right interface. I want this cleaned up so the code says what it means, and so it matches the same tidy-up being done in the banner loader. Behaviour must not change.

At present `loadAd` reads the "parameter" server parameter into `adUnitId` and copies it into the field `sP`. A comment explains that this field holds the most recently requested unit id, which shows the name alone does not. The method then makes a local `mi` that points at `this`. It exists only so the anonymous `InterstitialAdLoadCallback` can pass the loader to `mediationAdLoadCallback.onSuccess`. The result is cast to `MediationInterstitialAdCallback` before being stored in `interstitialAdCallback`.

I'll rename `sP` to `requestedAdUnitId` so the comment is no longer needed, and I'll drop it. I'll also drop `mi` and its comment. Inside the anonymous class, `AdMobMultiCallInterstitialLoader.this` already names the outer instance, and the same line already uses that form for its fields. The cast can go too. `mediationAdLoadCallback` is declared as `MediationAdLoadCallback<MediationInterstitialAd, MediationInterstitialAdCallback>`, so `onSuccess` already returns the callback type. I'm keeping the comment that explains why the returned callback matters, because that is still useful. The banner loader gets the same cast removal, so both loaders read alike.

Before renaming the field I need to search the project for other reads or writes of `sP`. It is package-private, so something else in the package could touch it. Any such reference must move to the new name or it will stop compiling. Nothing here changes at runtime: the same object goes to `onSuccess` and the same callback is stored. A test should check that after a successful load, `onSuccess` receives the loader itself, and that the callback it returns is the one later full-screen events are forwarded to. A second test should check that `requestedAdUnitId` equals the "parameter" server value after `loadAd` is called.